The test suites duplicate setup code. SkillServiceTest and KnowledgeServiceTest each carry an identical private helper that creates an empty level type. Several tests also repeat the same unchecked XStream cast to turn an XML list into a typed List. Pull these into the shared test base so the tests stay short and consistent.

Today the DbTestCase base gives tests an xstream instance, a unique name generator, auth and account helpers, and an sql query helper. It has nothing for level types. So SkillServiceTest and KnowledgeServiceTest each define the same private static newLevelType. It builds a LevelType with a unique "stupnica" name and adds it through LevelService.addLevelType. I'll move that helper into DbTestCase as a protected static method with the same signature. The call sites then compile without edits, and the subclasses drop their copies and their LevelType imports.

The base class needs imports for LevelType and LevelService. The other test classes are switching to a shared generic list(xml) helper instead of the @SuppressWarnings casts and ConfigurationServiceTest's weights/groups helpers. That helper presumably also lives in DbTestCase, so I still need to check it is defined there. The tests should keep passing unchanged. Each call should still create a distinct, level-less scale and return its id.